The portfolio hide test keeps its own private helper that walks the activity's view tree to find the Compose roots. The test driver already has the same walk, but as a private member. Tests that need to find Compose roots shouldn't each carry a copy. The driver should offer that lookup so this test can drop its duplicate and its View/ViewGroup imports.

In PortfolioHideTest, swipeLeft starts from driver.activity.window.decorView and calls a local composeRoots. It picks the first root whose semantics tree holds a node with the given text, then reads that node's boundsInRoot to swipe across the root view's width. That local composeRoots is the same recursion the driver has privately in AppDriver: take a ViewRootForTest as is, descend into ViewGroups only while they are shown, and otherwise return nothing. Two copies can drift apart. For example, one could stop checking isShown, and the swipe would then target a hidden root.

I'll make the driver's composeRoots public and default its view parameter to the activity's decorView, with a short doc comment. The common call then needs no argument, and the recursion still passes each child view explicitly. swipeLeft becomes driver.composeRoots().first { … }, and the test's private helper and its View and ViewGroup imports go. The behaviour stays the same because the traversal is identical. The test's textNode stays local since it is specific to this test. The existing swipe test should keep passing unchanged, which pins down that the shared traversal finds the same root.